In VerticalTranslationController, a fling with negative velocity (an upward swipe) gives the wrong extra fling distance. The logarithm of a negative speed is NaN, so the upward case is broken. Upward flings should travel as far as downward ones at the same speed, in their own direction.

The fling-distance helper returns 0 when velocity is 0 or the start and current positions match. Otherwise it returns ten times the truncated base-1.5 log of the velocity. For a negative velocity, Math.log gives NaN. Casting NaN to int gives 0, so an upward fling probably gets no extra distance at all, while a downward fling gets something like 170 px at 1000 px/s. The fix is to take the log of the absolute speed, compute the magnitude the same way as before, and put the velocity's sign back on the result. I am not clamping negatives to zero, because that would keep upward flings dead. I am also not pushing the sign handling out to callers, because the helper is the place that knows the velocity's sign. Callers still need a look to check that they expect a signed distance rather than adding direction themselves.

Edge cases: speeds below 1 px/s in magnitude have a negative log, which truncates toward zero, so they still yield small or zero values. The existing early return for zero velocity stays. A test should check that velocities of 1000 and -1000 give 170 and -170 px. It should also confirm that zero velocity and equal positions still return 0.